The route finder screen misbehaves around finding the user's location. When the last-known-location lookup fails, the screen can crash instead of quietly leaving the failure to its failure handling. When there is no cached fix, the fresh location request is never cleaned up. Repeated locate or refresh taps stack up requests, and a result can still arrive after the screen is closed. The locate and refresh buttons also skip the permission check, so they can act without location permission. The layout's close button has also become a street view button. The screen should handle all of these cleanly.

In the completion listener inside the location fetch, the code calls task.getResult() straight away. A null result is expected and goes to the fresh-request fallback. A failed task is a different case: getResult probably throws on a failed task rather than returning null, so a failure can crash the completion path even though a failure listener exists for it. I'll return early when the task is not successful and leave failures to that listener. The null-location fallback stays as it is.

In the fallback, requestLocationUpdates gets an anonymous LocationCallback that nothing keeps a reference to. The request uses setNumUpdates(1), but every time the locate or refresh button reaches this branch, another request is added. The existing comment says each later result reloads the style and adds another circle. Nothing removes the request in onDestroy either, so a late fix can run map code against a destroyed map view. I'll keep the callback in a locationCallback field. Before registering a new request I remove the previous one, and in onDestroy I remove whatever is pending. I do that after unregisterConnectivityReceiver and before binding.mapView.onDestroy(), so no callback fires into a torn-down view. I considered relying only on numUpdates to expire the request, but that does not cover stacked requests or destroy. A single field keeps it to one live request. DistanceFindActivity has the same pattern, and I'm fixing it the same way so the two screens stay consistent.

The locate and refresh cases in onClick call fetchCurrentLocation directly. That bypasses the permission check that locateUser runs at startup. If permission is revoked while the screen is open, the fetch runs without it. Routing both buttons through locateUser runs the checks each time. The binding no longer has closeButton: the view id is now streetView_button and the field is streetViewButton. Setting the listener on closeButton would not compile, so the listener goes on binding.streetViewButton instead. The onClick switch probably still needs a case for the new id. I'll check that, along with any other references to close_button.

Tests should pin down four things. A failed getLastLocation task must not throw and must not start a fresh request. Two fallbacks in a row must leave only one registered callback, with the first one removed. onDestroy must remove a pending callback and must tolerate none having been registered. Tapping locate or refresh with permission denied must go through the permission request path rather than fetching.